The contract class for the talk-record table is called ChannelContract2. The name suggests a second channel contract, but its URI points at the "record" path. Anyone reading SettingsActivity, RecordStore, TalkHistoryFragment or the tests has to open the class to learn that it is about records and not channels. Please give it a name that says it covers talk records, and update every caller and the tests. Behaviour must stay exactly the same.

Today ChannelContract2 has the same authority as ChannelContract, and its CONTENT_URI addresses the "record" path. Its own doc comment has to explain that it is about records and not channels, which shows the name misleads. The fix is a rename to RecordContract, with the doc comment reworded to describe the record table. I considered folding a record URI into ChannelContract as a second constant, since the two classes share an authority. That would make "ChannelContract" mean two tables, though. A separate class per table keeps each contract's purpose clear. The URI string stays byte-for-byte the same, so the provider matching and stored data are untouched.

Every reference has to move in the same change or the build breaks. The production callers are SettingsActivity's delete-all, RecordStore's query, insert and update, and TalkHistoryFragment's getContentUri and single-row delete. In tests, MyProviderTest, the TalkHost helper and SettingsTest use it, and in SettingsTest the import and the three count checks in historySavingSizeAndDeletingAllHistory change. Since this is a pure rename, I write no new test. The existing ones already pin the behaviour: a record appears after a talk, deleting all history leaves zero rows and zero files, and nothing is recorded once saving is switched off. The provider test checks the insert, filter and delete counts on the record URI. If those pass unchanged, the rename is sound. I should also grep for any leftover string or reflection reference to the old name.